When a user opens their hang from "My hang" while already in it, the hang is shown in the hangs container screen rather than on Home. Opening the guide from that hang screen does not behave properly today. The guide should open as its own modal screen with the hang's current channel. Back should close it. Picking a program there should switch the hang to that channel. The guide should also keep the playlist-or-classic layout that the feature setting selects. Without this, the guide is unusable in a hang opened outside Home.

The hang fragment's setupGuideFragment assumes it lives inside HomeActivity. It chooses between guide type 2 (guide-as-playlist on) and 1, and parses a non-empty channel id with Integer.parseInt. When the hang is hosted by HangsContainerActivity, that Home-bound path is the wrong place to show the guide. ModalContainerActivity already has an old-guide mode, so the plan is to route there. Only its one-argument newOldGuideInstance exists today, though, and it never puts EXTRA_CURRENT_CHANNEL. setupOldGuideFragment also hardcodes 2 in both GuideFragment.newInstance calls, so the modal can't honour the feature flag or the channel.

I'll add a second newOldGuideInstance factory that takes the channel id and a guide type. It delegates to the existing one and stores the id under EXTRA_CURRENT_CHANNEL and the type under a new extra key. setupOldGuideFragment then takes the guide type as a parameter and uses it in both branches. The mode dispatch reads the type with a default of 2, so callers of the old one-argument factory still get exactly GuideFragment.newInstance(2).

A second mode or a separate guide activity would be an alternative. Reusing MODE_OLDGUIDE keeps one code path, and the modal already takes picks through its result. On the fragment side, when getActivity() is not HomeActivity, I mark the modal as opening and start the activity with REQUEST_MODAL. The guide type passed is 2 or 1 from FeatureUtil.isShowGuideAsPlaylist(). Then I return. The Home path stays as it is. One edge case: Integer.valueOf on a non-numeric channel id still throws, just as parseInt does on the Home path. Another: an empty id falls back to the channel-less guide.

The test should sign in and join a hang from the drawer through the ticket dialog. It then taps "My hang" again and launches the started HangsContainerActivity. It opens the guide, asserts that Back finishes the modal, and opens it again to pick a program and confirm the hang switches. Having two hang screens open probably leaves video-view listeners behind. The test support teardown likely needs to clear those listeners before clearing the hang.